The menu dialog and the menu-sorting page import the menu helper under the alias MenuDataSource instead of its real name, MenuUtils. Anyone reading or searching the code has to mentally map the alias back to the class. The code should refer to MenuUtils directly, with menu behaviour left exactly as it is.

In DiaMenu, the background block that builds the menu pages calls getItemData, getConfig and getItemImgid through the alias MenuDataSource, which is bound to cn.wellalix.utils.MenuUtils by an `import ... as`. MenuSortLpage does the same when it fills its list. The alias suggests a separate data-source abstraction, but it is only a rename. That makes a search for MenuUtils usages miss these call sites and makes the code harder to follow.

I'll drop the alias from both imports and call MenuUtils by name at each use. I won't wrap MenuUtils in a real data-source type, because nothing here needs that indirection. The methods called and their arguments stay the same, so the item order, icons and selected states in the dialog and in the sort page should not change. The build is the real check: a leftover MenuDataSource reference would fail to resolve. It's also worth grepping the project for any other files that use the alias.